On the receiving side, each incoming transfer connection binds the reception service through one ServiceConnection that lives on the broadcast service and is shared by every connection. When two senders connect at once, one handler can unbind the other's connection, or leave its own still bound. Connections should also not hang open. If the service is not bound within the wait, or the header cannot be read, the socket should be closed so the sender finishes promptly and bindings do not leak.

Right now TransferConnectionHandler writes a new ServiceBindingConnection into rParent.receptionConnection for every incoming offer. It binds with that field and later unbinds with it. When two handlers overlap, the second overwrites the field before the first unbinds. The first then unbinds the second's connection and its own stays bound forever. The fix is to keep the ServiceBindingConnection in a local variable, so each handler binds and unbinds exactly the object it created. The shared field on ServizioBroadcast is then unused and goes away. The receptionService field stays shared, since the service instance is the same for everyone.

There are two more exits. First, after the polling loop (100 ms polls, 200 of them for 20 seconds), rParent.receptionService can still be null. Today that leads straight into sR.addSocket and a NullPointerException, with the binding and socket left open. In that case I unbind the local connection, close the socket without replying, and return. Second, if reading the header throws IOException, nothing else owns the socket, so the catch closes it and ignores a failure on close. Tests should check two things. With two simultaneous offers, both connections are bound and then both unbound, each a distinct object, and both sockets reach ServizioRicezione.sockets. With a bind that never completes, the peer sees EOF within 25 seconds and no bound connections remain.